The closet sync action does not build against the closet store as it stands. The store takes product items and answers as an Rx source, not a flow. The action also extends a standard-library base class that cannot be exposed publicly. Syncing a closet should again reach the store, pass its results to the existing collector, and send upstream errors to the sync error handler rather than the collector.

Today ClosetSyncAction hands its untyped closetItems list straight to ClosetDaoHelper.syncClosetData and treats the answer as a flow, calling catch on it with ClosetSyncErrorHandler. It then calls collect while passing its own continuation as an extra argument. None of that lines up. The store wants Products and returns something Rx-shaped, since other callers use it that way. Kotlin source cannot pass a continuation to a suspend call by hand. A public class also cannot have SuspendLambda as a supertype, because that base is internal to the standard library.

So I narrow the items with filterIsInstance<Product>(). I turn the store's answer into an Observable and bridge it to a flow with asCallbackFlow, keeping the same catch so errors still go to ClosetSyncErrorHandler before ClosetSyncCollector sees anything. I probably need to check that asCallbackFlow exists for Observable and completes when the source completes.

For the collect, I don't rewrite the whole state machine as a plain suspend function. I keep the label bookkeeping and wrap the collect in a suspend lambda started with startCoroutineUninterceptedOrReturn(this). That way a suspension still returns COROUTINE_SUSPENDED and resumes in branch 1, with label set first as before. The class becomes internal.

One edge case: the filter silently drops any item that is not a Product. Tests should pin down that Products reach the store, that a store error lands in the error handler and not the collector, and that a suspending collect resumes correctly.